The DataStore module builds its encrypted settings store through an opaque helper imported as pg.f_2. Nobody can tell from the code what that call does. It should use the standard Jetpack DataStore preferences delegate, so the storage setup is readable and maintainable. Behaviour should stay the same.

Right now DataStoreModule declares a Context extension property, encryptedDataStore, delegated to f_2.b(encryptedPrefsFileName). The name "encrypted-teldevik-settings" is passed in. The meaning of f_2.b is unclear. Its call shape matches the androidx preferencesDataStore delegate: a single file-name argument, used with `by` on a Context extension. So I am swapping in androidx.datastore.preferences.preferencesDataStore directly and dropping the pg.f_2 import. The file name stays the same, so the store should keep reading the same on-disk file. I am not wrapping it or adding a factory, because the library delegate already gives the one-instance-per-delegate behaviour that the KDoc below relies on.

The build needs the datastore-preferences dependency, which I still need to check in the module's Gradle file. I also need to check whether anything else imports pg.f_2. A test should confirm that repeated calls return the same instance. It should also confirm that a value written before the change still reads back afterward.